The logout test in the mine screen stops at the dialog confirm and the jump to the login screen. It never checks what logout leaves in the session. We need that test to prove that confirming logout drops the token and the HTTP cookies. After a restart, the account must still hold the login name and be marked as manually logged out, so the next start behaves correctly.

Right now the MineFragmentTest logout test opens the RemindAlertNormalDialog and checks its message against R.string.logout_confirm. It clicks normal_confirm, idles the main looper and asserts that LoginActivity starts. The session effects of logout are checked in SessionTest, in a separate test that calls ManagerFactory.managerFactory().performLogout() directly. That test covers the manager but not the real path a user takes. I'd rather check those effects where logout actually happens, through the confirm button in the fragment, and drop the standalone SessionTest case so the same behaviour isn't asserted twice.

Right after the confirm click I assert two things: Session.session().isLoginSuccess() is false, and OldHttpUtils.token_cookies is null. Then I call Session.destroy() to simulate the next start. The restored account should report isManualLogout(), keep the login name "lin" that this test logs in with, and have a null token. The checks run before the looper is idled. That assumes logout clears the session synchronously inside the click handler; if it turns out to be posted, the asserts would need to move after idleMainLooper. The new imports are assertFalse, assertNull and OldHttpUtils.